The fragment_main_ai binding class still points at an old resource class and at a view-lookup helper whose name, a_2.c, tells a reader nothing. Sibling bindings such as fragment_main_h5, fragment_message_urging and fragment_video_mark have the same problem, and each one reaches for a different lookup helper. I want every generated-style binding to read layouts and ids from the app's standard R class and to use one clearly named child-view lookup. Binding behaviour must stay exactly as it is: the same views, the same order, and the same missing-view handling.

Today FragmentMainAiBinding inflates ResourceIds.layout.fragment_main_ai without attaching it to the parent, then adds the root itself when attachToParent is true. In bind it walks a fixed list of ids: btn_reload, empty_iv, empty_tv, empty_tv_subtitle, empty_view, v_top and webview. Each one goes through a_2.c(id, rootView), gets cast, and on the first null the code breaks out of the missingId block with id still holding the missing view's id. The logic is fine. The trouble is naming and consistency. a_2.c is opaque, and across the bindings I see three different lookups for the same job: a_2.c here and in the H5 binding, ViewFinder.findChildView in the message-urging binding, and ViewBindingHelper.findChildViewById in the video-mark binding. Layouts and ids come from ResourceIds instead of R.

I'll settle on ViewFinder.findChildViewById and com.dratelor.saas.R for all of them. ViewFinder is already imported in the message-urging binding, so it's the natural home for the lookup. findChildViewById matches the signature and intent the video-mark binding already uses, which makes it the clearest name. I won't add another wrapper or keep a_2 around as an alias. That would leave two names for one operation, and the point is to have one. I do still need to confirm that ViewFinder actually exposes findChildViewById with the (int, View) argument order. I also need to confirm it returns null rather than throwing when a child is absent, because the break-on-null flow depends on that.

The remaining risk is resource identity. R.id.btn_reload, R.id.webview and the rest, plus R.layout.fragment_main_ai, have to resolve to the same resources ResourceIds pointed at. Otherwise bind will quietly report a missing view. The casts stay the same, including the Tencent WebView cast and the uncast v_top. Before I can drop ResourceIds, a_2 and ViewBindingHelper, I have to search the project for any other callers. I'm changing the H5, message-urging and video-mark bindings together, and the other bindings probably need the same edit.

A test should inflate fragment_main_ai and check that every field is non-null and has the expected type. It should then bind a root that lacks one view and confirm the reported id is the first absent one in the listed order. For example, when both empty_tv and webview are missing, empty_tv is the id reported. I'd also confirm that inflate with attachToParent true actually adds the root to the parent.